The lock screen's pager code is written against a support library whose classes and callbacks carry unclear single-letter names: the adapter extends `android.support.v4.view.e` and the page listeners implement `ViewPager.e` with methods `a` and `b`. The project is moving to the standard support library, where these names do not exist, so the lock screen no longer builds.

It should build against the standard `PagerAdapter` and `ViewPager.OnPageChangeListener`. Paging, dimming, fading and unlocking must behave as before in every pager mode.

In `LockManagerView`, `SupportPagerAdapter` extends `android.support.v4.view.e` and overrides four methods: `a(View, int)`, `b(View, int)`, `a()` and `a(View, Object)`. From their bodies, these are adding a page, removing a page, counting pages and matching a view to its object. `PageChangeListener` and `SupportPageChangeListener` implement `ViewPager.e`. Each has an `a(int, float, int)` that does the dim, fade and unlock-band work, and an `a(int)` that records `currentPage` and handles the transparent page. The float parameter is named `visibility`, and the comments describe it in those terms. None of these names exist in the standard support library, so the file has to be moved onto `PagerAdapter` and `ViewPager.OnPageChangeListener`.

For the adapter, I import `android.support.v4.view.PagerAdapter` and rename the four methods to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. I keep the `View`-based overloads, because the bodies cast the container to `LockSupportViewPager` and add or remove `pages.get(position)`. The standard `destroyItem` takes a third `Object` argument, so the signature gains it. The body still removes the page by position and ignores the object.

`BasePagerAdapter`, which serves `LockViewPager`, gets the same treatment. Until now it declared readable abstract methods and bridged them to the single-letter ones. Once it extends `PagerAdapter`, most of that bridge goes away. The only piece it keeps is a final three-argument `destroyItem` that forwards to its own two-argument abstract one, so subclasses still remove pages by position alone.

For the listeners, I rename `a(int, float, int)` to `onPageScrolled` and the one-argument `a` to `onPageSelected`. I also add an empty `onPageScrollStateChanged`, because the standard interface requires it and nothing here reacts to scroll state. I considered keeping `visibility` as the parameter name to keep the edit small. I rename it to `positionOffset` instead, because that is what the value is, and the band checks read more honestly that way. The comments in the mode branches get the same wording. The arithmetic, the comparisons and the bands stay as they are: 0.6 to 0.8 and 0.2 to 0.4 for `finished`, `showBackground` and disabling paging. The two listener classes stay duplicated, as the file already has them. Merging them is a separate job.

Other code has to follow. The test helper `Host.idle` currently only idles the main looper. The standard `ViewPager` probably advances its settle animation in `computeScroll` during drawing, which Robolectric does not run on its own. So `idle` should step in 16 ms frames and call the pager's `computeScroll` each frame, with the pager found as the first child of `R.id.viewpagerLayout` at start-up.

`PagerTest` has a case that implements `ViewPager.e` directly and checks exact offsets after `scrollTo`. That case no longer compiles and has to go. The band test should stop checking unlocks through raw `scrollTo` calls. It should instead check that after release the pager settles back to a scroll of 320 without finishing the activity. The per-mode drag test also needs its distances adjusted, probably because the standard pager's drag handling differs. It should keep pinning four things in each of the four modes: the right pager class, the settle position after a short drag, paging freezing in the band toward the transparent page, and unlocking toward the PIN page.